In the condiment screen, the number search crashes when the text pasted into it is not a plain number or is too large for a long. It also crashes when any PLU id is not numeric. Typing just "." as a quantity crashes too. Bad input should find nothing or count as zero, not bring down the app.

Today searchByNumber in CondimentActivity only checks that the search text is non-empty before calling Long.parseLong on it. The number input type limits what can be typed, but pasted text gets through, and so does a digit string longer than a long can hold. Both throw. The loop also parses each PLU id up to the first match, so a single non-numeric id ahead of that match throws. I would rather test each string up front with a digit pattern of 1 to 18 characters than wrap the parse in a try/catch. Eighteen digits always fit in a long, and the same check can guard both the search text and each plu.getId(), so an id that does not match is simply skipped. Ids are still compared as numbers, so "007" still matches "7".

The quantity dialog parses its text with Double.valueOf after checking only that it is non-empty. A lone "." passes the decimal input filter and then throws. I will treat it like empty text, which means zero and removes the entry. The conversion there already rounds, so nothing else changes. MenuFragment has the same two patterns and OrderFragment has the quantity one, and they should get the same fixes. Tests should cover pasted letters, a 19-digit search, a non-numeric PLU id, and "." as the quantity.